Checking whether we run as an instant app currently means going through the `InstantAppWrapper` object and passing a `Context`. Callers across modules should ask the `Context` directly. That reads more naturally and makes the wrapper object unnecessary at each call site.

In `CapabilitiesModule`, the provider builds `CapabilitiesRepositoryImpl` with `InstantAppWrapper.isInstantApp(context)` and `rtccDatasource`. The instant-app flag is computed once at creation and passed as a fixed value. The pratik library is moving these checks onto `Context` as extensions, `isInstantApp` and `isInstalledApp`. So this call site, along with the reference-startup request builder and `ShareMediaDialog`, has to stop using the wrapper object. The simplest route is to import `com.lanmezo.pratik.isInstantApp` and call `context.isInstantApp()`. That leaves the constructor arguments and their order alone, and the comment about the value being evaluated only once still holds.

I'm not keeping a thin wrapper call for compatibility, because the aim is a single style. The extension probably delegates to the same platform check as before, but I still need to confirm that in pratik. A test should pin down that the repository receives the same boolean whether the context is an instant app or an installed one.